The project's logging utility is called `I_2`, a name that says nothing about what it does. Every caller across the code base, in the GUI, verifiers, attribute managers and tree listeners, reads as cryptic noise. The logging facade should have a self-explanatory name so the code is easier to read and maintain.

Right now `windowActivated` in `WorkAreaFocusListener` imports `com.weltevia.ccu.util.I_2` and calls `I_2.isLogging()` and `I_2.log(this, (byte) n, message)`. It logs "Got the focus" at level 0 and the redundant-event message at level 2. The class name is unclear and does not describe its role. I'm renaming it to `Log` in the same package and keeping the `isLogging`/`log` signatures unchanged, so this is a pure rename with no change in behaviour. I'm not adding a wrapper or deprecated alias, because that would leave two names in circulation.

Every reference has to move together or the build fails. That covers the import-based uses here and in the verifiers, converters, `TextToModifiersMapper` and `ProjectTreeListener`. It also covers the fully qualified `com.weltevia.ccu.util.I_2` calls in `CcuType`, `JavaAttributeMgr`, the combo box listeners and `InsertEntityAction`. The `log(this, ex)` overload needs the same treatment. After the rename I'll search for any leftover `I_2` text, including uses in strings or reflection. Compiling, plus checking that log levels and messages come out unchanged, is enough to confirm it.